The test comments in the detail-and-download test class each open with a "job N:" label, such as "job 4:", "job 7:" and "job 20:" through "job 23:". Sibling test classes do the same, some writing "Job N:". These numbers refer to an external work breakdown that nobody reading the tests has. They add noise and will drift out of date as tests move or get added. Each comment should read as a plain description of what the test checks and start with a capital letter. The descriptive wording itself should stay as it is.

Today each test method in this class carries a leading comment of the form "job N: description". Examples are "job 4: video detail by id: title; play starts the player; …" above videoDetailPlaysAndDownloads and "job 23: downloads fill downloadFileMap …" above finishedApkDownloadsAreInstalled. The description part is what actually helps a reader. The "job N" prefix points at a numbering scheme that lives outside the code, so it explains nothing on its own. The numbering is also inconsistent across the suite: this class uses lowercase "job", while FeedbackAndRecordsTest, LocalDataTest, MainScreenTest and AccountTest use "Job", and LocalDataTest labels four different tests "Job 24".

The fix is to drop the prefix and capitalise the first word of what remains. "job 4: video detail…" becomes "Video detail…", and "job 22: without a gravity sensor…" becomes "Without a gravity sensor…". One alternative is to renumber consistently. Another is to move the numbers into @DisplayName or a test tag. Both keep the dependency on the external list, which is exactly what I want to remove. The method names already identify the tests, and the comments then only need to say what is being verified.

A few edge cases need care. The job 22 comment wraps onto a second line starting with "confirming downloads the ticked recommended apps…". Only the first line changes, and the continuation stays as written. Some descriptions contain their own colons, such as "Video detail by id: title; …" or "Feedback: message and e-mail submitted". I only strip the "job N:" prefix and leave any later colon alone. Identifiers inside comments, such as downloadFileMap, MainActivity, "gywm", TabPageIndicatorAdapter and XManager, keep their casing. Only the first word of each comment is capitalised.

The same cleanup goes into CatalogTest, FeedbackAndRecordsTest, LocalDataTest, MainScreenTest and AccountTest so the whole suite reads the same way. Afterwards I should search the test sources for any remaining "job " or "Job " labels. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.